The customer complaint screen can crash. Tapping the complaint field before the complaint list has loaded crashes the app, and so does an API error whose body is not JSON with a "msg" field. Some error branches also show a blank message. The screen should survive these cases and show a usable error message instead.

The click listener on editTextComplaint passes complaintJobCodeLinks to ComplaintListFragment.newInstance. That property is lateinit and, per the comment above it, is only assigned in loadComplaints once the token arrives. An early tap therefore throws an uninitialized-property exception. I will guard the listener with an isInitialized check and return early. The tap simply does nothing until the data exists, which seems better than showing an empty dialog. In the Status.ERROR branch, the code wraps the raw body text in JSONObject and reads "msg". A null body becomes the string "null", which is not valid JSON, and a body without "msg" also throws. I will wrap the whole parse in runCatching and default to an empty string. The existing isEmpty check then falls back to R.string.error_msg_api.

In two when blocks, the else branch calls errorBody()?.string() again. A response body can only be consumed once, so if the body was already read higher in the block, this second read probably yields nothing useful. I will reuse the errorBody value that should already be in scope there, and I need to confirm it is defined in both places. Tests should cover an early tap, a non-JSON error body, a JSON body without "msg", and that the else branches show the real error text.